CooperativeDoctorActivity listens for its message-count and doctor-circle message broadcasts without any restriction on who sends them. Any app on the device can trigger its refresh and unread-count handling. Only the app's own broadcasts should reach it, and in-app updates must keep working.

Right now onCreate builds an IntentFilter for ACTION plus "com.maintab.msgcount" and "com.doccir.message" and calls the two-argument registerReceiver. That receiver is open to any sender on the device. LocalBroadcastManager would close it off, but some of these broadcasts probably come from the JPush push path, possibly in another process. A process-local bus could drop them. So I'll use the four-argument registerReceiver and require the app's JPush message permission, Manifest.permission.JPUSH_MESSAGE, with a null handler so callbacks stay on the main thread. DoctorCircleActivity registers for "com.doccir.message" too, so it gets the same treatment.

I still need to check that the permission is declared in the manifest with a signature-level protection and that the app requests it itself. Otherwise the app's own senders of these actions would be blocked. A test should pin down two things. A broadcast from a sender without the permission must not reach mReceiver. The app's own msgcount and doccir broadcasts must still update the view.